The user-center WebView still compares the SDK level against bare integers such as 19 and 21, and reports analytics events with inline string literals like "dl_sdk_wechat_jump" and "dl_sdk_wechat_not_install". The same event names are typed by hand in several other classes. One typo in any copy would silently split the analytics data, and the magic API numbers are harder to read than the named Android version codes. I want this class, and its siblings across the SDK, to use the shared named values so that event names and version gates are spelled the same everywhere. Behaviour must not change.

Right now the class checks `Build.VERSION.SDK_INT >= 19` in two places before it enables web-contents debugging for debuggable builds. The receiver that fires on error checks `>= 21` before it looks at `request.isForMainFrame()`. The request-based `shouldOverrideUrlLoading` carries `@TargetApi(21)`, while its body already tests against `Build.VERSION_CODES.LOLLIPOP`, so the method disagrees with itself about how it spells the level. In both URL overrides, the WeChat deep-link branch calls `HostAnalysisManager.onEvent` with the raw strings "dl_sdk_wechat_jump" on success and "dl_sdk_wechat_not_install" in the catch block.

The real risk lies in the event strings. The same literals appear in the other web view, in the WeChat login helper, and in the pay proxy. No shared definition holds them, so nothing stops one copy from drifting away from the others. `HostAnalysisManager` is the class that sends these events, so it is the natural owner of the names. That is why I'm referencing `HostAnalysisManager.DL_SDK_WECHAT_JUMP` and `DL_SDK_WECHAT_NOT_INSTALL` rather than a private constant in this view. A per-class constant would only move the duplication somewhere else. The constants need to hold exactly the current string values, because dashboards downstream probably key on them. I still need to confirm the definitions match character for character.

For the version gates I'm using `Build.VERSION_CODES.KITKAT` (19) and `LOLLIPOP` (21). These keep the comparisons identical: `>=` stays `>=` and the thresholds do not move. I'm also changing the `@TargetApi` argument to `Build.VERSION_CODES.LOLLIPOP` so that the annotation and the runtime check read the same way. This is a compile-time constant, so the annotation accepts it. I'm deliberately not tidying the duplicated debugging enablement. The same `setWebContentsDebuggingEnabled(true)` guard runs once in `initWebview` and again later. Merging them is a behavioural question outside this cleanup, and calling it twice is harmless.

Other files need the same treatment, and I want the whole SDK consistent in one pass. The base web view needs it for both its gates and its WeChat events, and its JS interface name should come from the interface class. The login helper and the pay proxy need it for the not-installed event. The update API gate should use `M` and the fullscreen dialog gate `KITKAT`. The OAID gate should use `O` for 26 while keeping its strict `>`. The SDK entry point's broadcast action and plugin-load event should move to shared constants too. I should also grep for any remaining "dl_sdk_" literals and bare SDK numbers I might have missed. That includes the other side of any broadcast receiver, since a sender still using the old string has to match the new constant's value.

There is little to test at runtime, because the values are unchanged. The useful checks are these. A small unit test should assert that each new analytics constant equals its former literal, so a later edit to the constant fails loudly. Each migrated version constant should be asserted equal to the number it replaced. A quick manual pass should cover the WeChat deep-link path, both with WeChat installed and without it. It should confirm that the Toast still appears and that the same event names reach the analytics backend.